The country picker used when logging in by phone has a search control that does nothing. Users have to scroll a long list to find their country. Tapping search should open a country search, and a query that matches no country should clearly say "No results".

Today CountryActivity fills the country_pdlv list from its countries and listens only for item clicks. Nothing responds to a tap on country_search, so the search control is dead. The project already has a search dialog through SearchHelper, including a country-code variant. So I'll make the activity a click listener and have the handler build PhoneSearchItem entries from each country's name and calling code. It passes them to SearchHelper.createCountryCodeDialog, anchored on phone_country_title_bar and its parent. This reuses the existing dialog instead of filtering the ListView in place. I should also update the class doc to mention the search.

In AccountJobsTest's login flow, I'll open the picker, tap country_search, settle, and grab the latest dialog. The test types "zzz" into et_search_keyword and asserts that cc_no_result reads "No results". Then it dismisses the dialog, so the existing Hong Kong selection still runs against the list. SearchTest gets a matching check that csd_no_result is visible and reads "No results" for a query with no match.